In the all-games favourites list, tapping a card's headline or past-results block, the jackpot analysis icon, or the favourite star sometimes opens or saves the wrong game's details. It can also crash when the configuration list is shorter than the results list or in a different order. Recycled cards can also show leftover state: a star or jackpot analysis icon from another game, or late-arriving results written into a card that now shows a different row. Each card should use its own game's configuration and show only its own state, however the two lists are ordered.

Right now the bind takes a `GameDetailModel` from `games` by row position. Every tap handler then reads `gameModels.get(position)`: the more-details intents for the headline and past-results blocks, the jackpot analysis intent, and the `gameConfig` JSON built when the favourite star is tapped. The class comment and a field comment spell out the assumption that both lists share one order and that `gameModels` is at least as long as `games`. The display part of the bind already matches the configuration by game name, so the same card can show one game's data and hand another game's URLs to the next screen. If the config list is shorter, the tap throws IndexOutOfBoundsException.

The fix is to stop treating position as a key into `gameModels` and find the entry by name, which is what the rest of the bind already does. I'll resolve it once per bind with a small helper, `indexOfGame`, that scans `gameModels` for a matching `getGameName()` and returns the index or -1. I capture the result in a final `gamePosition`. I keep an index rather than capturing the `GameModel` itself, so the existing `gameModels.get(...)` calls keep their shape and the jackpot analysis URL is still read at tap time, as its comment says. The sibling adapters (`AllGamesAdapter`, `AllGamesAdapterV2`, `AllGamesAdapterV3`) have the same position-indexing pattern and get the same treatment, so the behaviour stays consistent across lists. I'll rewrite the class and field comments, which would otherwise describe a constraint that no longer holds.

The Parse save also stores `"position"` alongside the config. After this it holds the game's index in `gameModels`, not the row index. That is probably closer to what a reader of that record wants, but whatever consumes that field still needs a look. Each tap still saves a new object, and nothing here changes that.

While I'm in the bind, I'll fix the recycling leaks. The favourite icon is never reset, so I set it to `grey_star` before wiring its listener. The jackpot analysis icon is made visible for MEGA Millions or Powerball when the URL is non-null, but it is never hidden when the URL is null, so I add the `GONE` branch. The five `getFirstInBackground` callbacks write into `viewHolder` whenever they return. I guard each one with `viewHolder.getAdapterPosition() != position`, returning early so a slow query can't overwrite a holder that has since been rebound to another row. The Thunderball colour check sits right after another name check, and the two are mutually exclusive, so I turn it into an `else if`.

There are edge cases I still have to weigh. If no config entry matches a game's name, `indexOfGame` returns -1, and every `gameModels.get(gamePosition)` on a tap path would then throw. The old code at least worked when the lists happened to line up. I need to check whether a missing config entry can actually happen here. The helper calls `equals` on `gameModels` entry names, so an entry with a null name would throw during the scan; probably worth confirming names are always set. Duplicate names resolve to the first match. The adapter-position guard also drops a callback when the row moved but still shows the same game, which just leaves the earlier content in place.

Tests should cover three cases. With `gameModels` in a different order from `games`, tapping a card must carry that card's game's URLs, region and country. With a `gameModels` list shorter than `games` but containing every game, a tap must not throw. A rebound holder must show a grey star and a hidden jackpot analysis icon when the new game has no analysis URL, and it must ignore a callback that completes for the old position.